When signing a BSC transaction, the nonce is always fetched fresh from the node, even if the caller or the fee-estimation step already supplied one. If an earlier transaction from the same address is still pending, this can produce a duplicate nonce. A supplied nonce should be respected.

Right now the signing path in BinancebscTransation builds gas price and gas limit with the same rule: use what is on transationData if it is non-empty, otherwise ask BinancebscService. The nonce is the exception. It always calls BinancebscService.getInstance().getNonce(fromAddress) and ignores transationData.getNonce(). The existing comment already notes that a nonce set by getFee gets thrown away. That is the cause of the duplicate nonce when an unconfirmed transaction is still pending.

I'll make the nonce follow the same rule as gasPrice. If getNonce() is empty, the nonce comes from the node. Otherwise I parse it with new BigInteger. That keeps it consistent, and there's nothing new to add. Parsing assumes a decimal string, like the other fields. It's probably worth checking what format getFee stores so hex input doesn't throw. A test should confirm that an explicit nonce reaches the signed transaction without a node call, and that an empty one still falls back to the node.